The book-summary request is identified by the bare number 1995 in several places: where GetBookSummary reports results, in TTSActivity's handler, and in the network-call test. A reader can't tell what the number means, and the copies can drift apart. Name it once and have every site refer to that name.

Today GetBookSummary passes the literal 1995 to onSuccessResponse on every path: the cache hit, both encoding and JSON failure branches, and the network callback. TTSActivity's onSuccessResponse compares requestIdentifier against 1995 to decide whether to treat the response as the summary list. The test in NetworkCallTest asserts that the second callback argument equals 1995. If one site were changed and another were not, summaries would silently stop being handled. So I'll put the value in Constants as BOOK_SUMMARY_TAG and reference it from GetBookSummary, TTSActivity and the test. I'm choosing a shared constant over a private field in GetBookSummary because the activity and the test both need it.

Other callers probably also compare against 1995, SummaryActivity perhaps. That still needs a look. The test should pin that the identifier the callback receives is the shared constant, not a duplicated literal. That way the producer and consumers are checked against the same definition, and the page-count and title assertions stay as they are.